The account tests only check the failure path: a wrong password shows the server's message. The normal login path has no coverage. A successful login should open the main screen, set the current user and persist it. A regression here would silently break every session.

AccountTest already has helpers from AppTestBase, probably register, type, tap and nextActivity. It has a test for a wrong password, but nothing confirms what happens when the credentials are right. On success the app should do three things: launch MainActivity, populate BaseUtil.user with the returned data, and write the user into shared preferences under the key "user". Any of these could break without a test noticing, so I want all three asserted in one scenario rather than split into separate tests that each repeat the setup.

I register a fresh phone number with password "secret" so the test doesn't collide with other cases. Then I build LoginActivity, fill et_tel and tv_pwd, tap tv_login, and check that the next activity is MainActivity. I also check that the user's name is "小明", which is probably the name the register helper gives new users; that needs a look. For persistence I read back through SpUtil.getSP and check that the stored string contains the phone number, rather than matching the exact serialized form, which would be brittle. This needs the SpUtil import.